The view-binding classes for the help-the-community item and related screens look up their views through a helper called `Utils.b`. That name says nothing about what the call does, which makes the bindings hard to read and maintain. The lookups should instead use a helper whose name says each view is required and cast to the expected type, with the same binding behavior as today.

Right now the `HelpTheCommunityItem$ViewHolder_ViewBinding` constructor fills four fields: `helpTheCommunityImageNumber` as a `TextViewOutline`, and the title, text and button as `TextView`s. Each goes through `Utils.b(source, id, description, class)`. The arguments are the source view, a resource id, a "field '…'" description string and the target class, so the call clearly finds a required view and casts it. The short name `b` is unclear, though, and it is used the same way across many binding classes, including `FreeForeverItem`, `ExchangeCoinsForMoneyDialogFragment` and `LockedPostDialogFragment`.

I am switching every call to `Utils.findRequiredViewAsType` with the same four arguments, so ids, description strings and classes all stay identical. I am not wrapping `b` in per-class helpers, because the point is one consistent, readable name everywhere. I need to confirm that `Utils` really offers `findRequiredViewAsType` with this signature. I also need to sweep the other bindings that still call `b`, since `ExchangeCoinsForMoneyDialogFragment` is also gaining an `unbind` that nulls its fields. A test should bind a view holder against an inflated layout and check that all four fields are set with the right types.